Tests that need a logged-in user, such as the logout test, each drive the login screen by hand and copy the same setup steps. Signing in should be one shared step, so that tests stay short and all sign in the same way, the way a real user does.

Today logoutReturnsToLoginAndALaterStartGoesThere opens LoginActivity and types 13800000002 / 123456 into the phone and password fields. It clicks button_login, waits for the activity to finish, and then calls nextStarted() once to drop the screen that login starts. Other tests that need a session probably repeat this same block. That spreads the view IDs and the seed accounts across files, so the block belongs in AppTestBase, next to open and waitFor.

I'm adding a protected static signIn(phone, password) that runs these same steps. Instead of calling nextStarted() once, it keeps calling it until it returns null, so any activity queued by the login goes away. It also needs the EditText and LoginActivity imports, and the test then drops its EditText import. The seed users are worth documenting on the helper. The logout test must still pass after the swap: logging out returns to login, and a later start goes there.